Two problems show up when pushing local trees to remote storage. First, if a path changes kind between syncs, a full async sync does not cleanly replace the old node. A directory that becomes a file, or a file that becomes a symlink, should take on its new kind, and stale children under the old directory should go away. Second, copying a disk file that does not exist fails only after it has already made remote nodes, including missing parent folders, and so leaves debris. The copy should be refused with a clear "does not exist" error and leave nothing behind.

Today forceDeleteFile calls forceDelete with KIND_FILE and false, and forceDeleteLink calls it with KIND_LINK and false. Judging by the existing test, where forceDeleteFile on a directory node returns false ("not a file"), they only remove a node that already has the matching kind. So when a sync wants to store a file where a directory used to be, the directory node survives, and so does its subtree. The same goes for a link landing on an old file node. I'll make both call forceDelete(null, true, realDelete) so they clear whatever sits at the path. The true flag probably brings in the recursive tree removal that forceDeleteDir already relies on. That is the point of "so that a file can be stored there": the caller is about to write, so the old kind doesn't matter. Keeping the kind check and adding separate cleanup in the sync would mean fixing every caller, and the delete helpers are the natural place for it.

That behaviour change breaks the assertion in forceDeleteDirRemovesOnlyItsTree that forceDeleteFile on a directory returns false, so I'm dropping that line. The rest of that test still checks that deleting a_b leaves siblings like aXb alone.

For the missing source, copyFrom currently calls parent.mkdirs() before it looks at the disk file. I'll check at the very top: if the file is not a link and does not exist, throw an IOException saying it does not exist. Links are exempt because a dangling symlink is still something real to copy.

The tests should pin down three things. After a full sync, then a kind swap, then another sync, was-dir is a file with the new bytes and was-dir/inner.txt has no node. was-file is a link whose readLink points at the was-dir path. A refused copy, repeated twice, throws each time and leaves neither the target node nor its parent folder.